The metal detector graph is set up through a cast to a special graph subclass and calls with unclear one-letter names. It should use the standard GraphView interface instead, so the screen is readable and still shows the green live line with a scalable viewport.

Right now onCreate copies binding.graph into a local named gridLabelRenderer, which is misleading because it is the graph itself, not a label renderer. It then calls a(series) and sets viewport.f = true. Those names only make sense on the subclass that the binding casts to. Once the bindings expose the graph as a plain GraphView, that cast goes away and these calls stop compiling. So I drop the local and call binding.graph.addSeries(series) and binding.graph.viewport.isScalable = true directly. I read f = true as the scalable flag because GraphActivity's viewport block maps it the same way.

This series is added once during setup, so I don't need the membership guard that MessageHandler uses for its repeated adds. The layout probably still needs a look to make sure it declares a plain GraphView. A check should confirm that exactly one green series is attached and that the viewport is scalable.